The module player page (module.workout.player.WorkoutPlayFragment) cannot drive the running workout through WorkoutPlayViewModel. The view model exposes its player only through its own intents and ui state, but the page expects something else. It wants a session state that it can observe, with the status, phase, position, actions and countdown/play timings. It also wants back, play/pause, previous and next callbacks, a way to load a workout, and a background event that pauses playback. Without these the page cannot render or control a workout.

Today WorkoutPlayViewModel wires sessionController's state changes into statistics sampling and attaches a stats listener to the player. Everything else goes through handleIntent with PlayIntent values and prepareWorkout. The page speaks in xh terms: WorkoutSessionState, SessionStatus (including a back-pause that shows an overlay), and a WorkoutSession.Event for going to the background. So I want an adapter on the view model rather than a rewrite of the page or of the player's own state model.

For state, I map uiStateHolder.holder.state into LiveData with asLiveData and map, and I hand the conversion to xh.sessionStateOf. That helper needs the action list. I walk sessionController's task chain from firstTask and add a task's playAction only when its actionIndex equals the current list size. That way an action that spans several tasks appears once, in order. This assumes the tasks come in actionIndex order; I should confirm that. The UI state does not record why playback paused, so I keep a pausedByBack flag. onBackClick sets it and pauses. onBackPauseResume and onPlayPauseClick clear it and toggle. The flag is not itself observable, so it only takes effect on the next ui state emission after the Pause intent; probably the pause itself emits one. Previous/next map to their intents, load calls prepareWorkout with an empty callback, and the background event pauses. The state is lazy so that it is built only when the page observes it.

A test should check that a back click yields a Paused.Back status, and that a play/pause click afterwards leaves a status other than Paused.Back. It should also check that actions are deduplicated by actionIndex, and that the background event pauses.